The final loader screen has no Compose screen of its own in the fragment's file. I want one that shows a plain white full-screen layout that respects the system bars and ignores the back button while the loader runs. Otherwise a back press could interrupt the final step.

FragmentFinalLoader extends BaseFragmentCompose, but its file holds only the fragment class. Related screens, such as the change-your-mind screen, are getting their composables written next to their fragments, built on a material3 Scaffold with contentWindowInsets set to WindowInsets.systemBars. I'll follow that pattern with a FinalLoaderScreen composable that takes an onComplete callback. It will use a white containerColor and a BackHandler(true) with an empty body, so every back press is consumed while the screen is in composition. I prefer BackHandler to an OnBackPressedCallback on the fragment because the blocking then lasts exactly as long as the composable does.

For now the top bar and content slots stay empty, and onComplete is not called yet. The loader visuals and the point where completion fires still need wiring. The fragment's setContent probably also needs to call this screen. The imports needed are BackHandler, WindowInsets, systemBars, Scaffold, Composable and Color. A test should check that a system back press does not pop the destination and that the background renders white inside the system-bar insets.